Result-screen code still refers to the scene graph's basic actor and group types by the unclear names `com.badlogic.gdx.v.a.b_2` and `com.badlogic.gdx.v.a.e`. This applies to its content group, its ad-panel slots and the listeners on its shop, continue, retry, menu and next buttons. The popups around it are moving to the standard `com.badlogic.gdx.scenes.scene2d.Actor` and `Group` names, and the ad panel will hand back `Actor`. The result dialog then no longer lines up with that panel's API and becomes hard to read. It should use the standard scene2d names and behave exactly as it does now.

Right now `ResultDialog` keeps its content container, `dialogGroup`, as a `com.badlogic.gdx.v.a.e` and builds it with that type's constructor. When it lays out the ad area, it asks an `AdButtonPanel` for `centerButton()`, `upperButton()` and `lowerButton()` and stores each result in a `com.badlogic.gdx.v.a.b_2` local. It null-checks each one before calling layout methods such as `f`, `o`, `a` and `c`. The five public button listeners are `AnimationListener<com.badlogic.gdx.v.a.b_2>`: `shopListener`, `continueListener`, `retryListener`, `menuListener` and `nextListener`. Each has an `onEvent` taking that same type. The names `b_2` and `e` are unclear to anyone reading the class, and they say nothing about what these things are: a generic actor and a group of actors.

The trigger is the shared ad panel. `AdButtonPanel`'s three button methods are switching their return type to `com.badlogic.gdx.scenes.scene2d.Actor`, and `RewardAdDialog`, which `centerButton()` returns, now extends `scenes.scene2d.Group`. With that change the `b_2` locals for title, subtitle and footer stop matching the declared return type, and this class will not compile. Keeping the old local types would mean casting every return value. That only hides the mismatch and risks a bad cast if the two types are not the same class.

I therefore retype the three locals to `Actor`, `dialogGroup` to `Group` (built with `new Group()`), and the five listener fields and their `onEvent` parameters to `AnimationListener<Actor>`. This mirrors what `GiftDialog`, `ReviveDialog` and `HomeScreen` do in the same move. The listener generics matter beyond this class. They are public fields, so whoever attaches them, probably through `TouchFeedbackListener` or the toggle buttons, expects a listener over the same actor type. If they stay on the old parameter type while the rest of the code moves to `Actor`, the mismatch only shows up at those call sites. This file already writes nearly every foreign type fully qualified instead of importing it. I keep that style and spell out `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`, rather than adding imports for just these two.

Behaviour is meant to stay identical. The listener bodies do not change. `continueListener` still calls `f(false)` on the dialog, hides banners and calls `closeListener` if one is set. `retryListener` still shows a fresh `GameLayer` and logs the retry with the current level. `menuListener` clears `returnToLevel` and opens `MapScreen`. `nextListener` keeps its level-advance logic. The layout calls on title, subtitle and footer, with the same arguments and the same null guards, also stay as they are. The member methods used on these objects keep their current short names, so this is purely about the declared types. The null cases still apply: `upperButton()` currently returns null, and `lowerButton()` returns null without a launcher. The existing guards cover both.

Outside this class, other references to `v.a.b_2` and `v.a.e` across the project still need a sweep. Any code that reads `dialogGroup`, or assigns or consumes these listener fields with the old generic type, has to move too. I also need to confirm that no remaining code path depends on `v.a.e` specifically, as opposed to `Group`.

For testing, the main check is that everything compiles against the new `AdButtonPanel` signatures. After that, a smoke run of the result screen should confirm that the reward-ad button still appears centred as before, and that the footer store area appears only when a launcher exists. Tapping continue, retry, menu, next and shop should still lead to the same screens and fire the same banner and logging calls.